Several UI tests open the folded app page by hand, each in its own way. They tap the title and then wait for different conditions. DrawerPanelsTest waits only for the page to slide up. StorePageTest does not check that the first screenshot is visible. One shared way to open the page, waiting for the same full readiness everywhere, would make these tests consistent and less flaky.

Today StorePageTest, AppStartTest and DrawerPanelsTest each find the ScrollViewPager, take the current fragment's view, tap its apptitle and then await a condition. The conditions drift apart. AppStartTest checks that appInfo's Y is 0, that descriptions has text, and that screenshotView1 has a drawable and isShown. StorePageTest leaves out isShown. DrawerPanelsTest checks only appInfo's Y within 5_000 ms. Later steps in those tests can then act on a half-loaded page.

I'll put one helper in AppDriver next to tapCell and firstAppCell. It will tap the title, wait up to 15_000 ms for AppStartTest's full condition, and return the page view so StorePageTest can keep using it. The strictest condition wins, because a screenshot that has a drawable but is not yet shown is exactly the gap that causes flakiness. DrawerPanelsTest will now wait longer but more reliably. It still needs its pager afterwards for getAppId. Imports that become unused in StorePageTest probably need a look.